Across the app, results of findViewById and inflate are cast to View even though both already return a View. These casts add clutter, trigger redundant-cast lint warnings, and hide the casts that actually matter, such as ListView or TextView. The wanted outcome is the same behaviour with every such no-op View cast gone, in this list fragment and elsewhere.

In BuyListInnerFragment, both branches of the page check, page 1 inflating fragment_heartlist and the other page inflating fragment_storelist, assign rl_back from view.findViewById(R.id.rl_back) with an explicit (View) cast. The row loop that walks from mlist.getFirstVisiblePosition() also casts mlist.getChildAt(...) to View. findViewById and getChildAt already return View, so these casts do nothing at runtime and only produce lint noise. The right fix is simply to drop them. I am not switching to typed generic lookups, because the narrowing casts to ListView and TextView are real and need to stay as they are.

Behaviour does not change. A null result from getChildAt or findViewById was never caught by a cast to View, so null handling stays exactly as before. The same cleanup belongs in the dialogs, adapters, UIUtils and the other fragments that use the pattern, including a cast on inflater.inflate in ProfileFragment. No new test is needed beyond the build compiling and the redundant-cast warnings going away.